The type passed to every `onError` callback lives in a package with an unclear, meaningless name, `com.elvovex.lib.a.b.a.DocumentSource`. Implementers of `Painter` such as `FriendsPanel2` should refer to it under a readable, UI-widget package and type name. A name like the current one makes the API hard to find and hard to understand.

Today the abstract `Painter.onError` takes a `DocumentSource` from `com.elvovex.lib.a.b.a`, and every subclass imports that type or names it fully qualified. `FriendsPanel2` is one of them. Its `onError` override creates a loading `TextField` and passes the callback on to `LoadTask`, which keeps it in a final field. The package and type names say nothing about what the object is. Other implementers call `show`, `add`, `open` or `display` on it, so it behaves like a UI surface that content is put onto. I rename it to `Surface` in `com.elvovex.lib.common.ui.widget`.

The change is a type rename only. In this file it touches the import, the `onError` parameter, `LoadTask`'s field and its constructor parameter, and the method bodies stay as they are. The override has to match `Painter`'s new signature exactly, or it stops compiling as an `@Override`. So `Painter` and every subclass change together, including ones I still need to find across the project. Keeping an alias under the old name would preserve the unclear name, so I don't keep one. Compiling the whole project is the real check, and existing panel behaviour tests should pass unchanged.